The device settings snapshot names its fields and accessors as if they held image data, such as a histogram, a gamma table, a level, an adjustment and edge positions. They actually hold probe values: the supported focus distances, the maximum steering angle, and the doubler and shot-noise-filter states. Code that reads them, like the advanced panel's focus and steering seekbars and its two switches, is hard to follow and easy to wire to the wrong value. The accessors should be named for the probe quantities they carry, and every screen should behave exactly as it does today.

In the advanced panel, the focus seekbar is driven by `getHistogram()`. The focus range is counted over that array, the seekbar max is its length minus one, and the thumb turns grey when that max is zero. The progress listener also indexes into it to build the "12.5cm"-style label. The steering seekbar takes its max from `getRight()` and its min from the negated value, and it greys the thumb when that is zero. The doubler switch is disabled when `getLevel()` is -1, and the shot noise filter switch when `getAdjustment()` is -1. None of these names says what the value is. The only clue is the comments, which already talk about supported distances, maxSteering and a doubler value.

The problem is naming, not logic. `DeviceState` stores probe values under names that suggest image processing. `ParameterManager` shows the real mapping: the histogram is focus, the gamma table is depth, height/left/top are the TGC near/middle/far values, and width is the high-voltage index. Anyone touching this fragment has to rediscover that mapping. A mistake such as picking the gamma table for focus would compile and run quietly.

I could leave `DeviceState` alone and add explanatory comments, or add well-named wrappers here in the fragment. But the same confusing accessors are used by `ParameterManager` and `CaptureModeFragment` too. Local wrappers would leave two names for one value, and the old ones would keep inviting misuse. Renaming the fields, getters and setters in `DeviceState` itself, and updating every caller, gives each value one meaningful name. For this fragment, that means `getFocusValues()`, `getMaxSteeringAngle()`, `getDoubler()` and `getShotNoiseFilter()`. The comment here that refers to `getFocusDistances` does not match the new name either, so I should decide whether to align it.

Behaviour must stay identical, so I have to keep the quirks intact rather than "fix" them in passing. The class comment says most ints default to -1, but the old frameCount, level and adjustment start at 0. Under the new names that becomes focusIndex, doubler and shotNoiseFilter. So the doubler and noise-filter switches are greyed only when the device explicitly sets -1. The focus seekbar still assumes a non-null array. An empty array would give a max of -1, the same as today. The array setters still store the caller's array by reference.

This rename reaches well beyond this file. Whatever parses probe data and calls the old setters, such as the old histogram, gamma table, reserved or width setters, has to move to the new names. There may be a `setNumberOfTgcs` that still discards its value, and I will probably need to check the remaining getters, like the focus and depth lookups, in the unseen part of `DeviceState`. The `ParameterManager.refreshValues` path also has to be updated consistently. The compiler will catch any caller I miss, which is one reason to rename rather than alias.

Tests should pin down the pairing. Setting focus values, the max steering angle, the doubler and the shot noise filter should make the matching getters return them, and the focus array should come back as the same instance. In the fragment, the focus seekbar max should equal the focus array length minus one, and the steering range should run symmetrically from minus to plus the max angle. Each switch should be disabled exactly when its value is -1 and enabled at the default of 0.